When a floor row has no detail bean, its expanded row still shows the room lists left over from whatever floor last used that recycled row view. A floor without detail should show no rooms, so staff never see or tick rooms that belong to another floor.

Today getChild returns null when the list is empty, the floor entry is null, or its apartmentFloorDetail is missing. In that case getChildView sets no adapters at all, as the comment on getChild states. Rows in an ExpandableListView are reused, so childHolder.leftList and childHolder.rightList keep the adapters from an earlier floor. The fix is to add an else branch for the null case that sets both adapters to null, which matches how each side is already cleared when its own rooms are missing. I prefer this over guarding at getChild, since the recycled holder is the actual problem. The comment on getChild also needs to say the adapters are now cleared.

The same pattern is probably in the sibling premises-config activities, so those need the same branch. A test should bind a row to a floor with rooms, then rebind it to a floor with no detail, and check that both lists end up with no adapter.